The DailyGoalFragment injector and its sibling injectors and factories take their scheduler as the unclear type `i.b.t`. That name says nothing about what it is. They should use RxJava's `io.reactivex.Scheduler`, which is what the fragments and use cases actually receive, so the wiring is readable and type-checks against the component.

Today DailyGoalFragmentMembersInjector holds a `Provider<t>` for the scheduler alongside a `Provider<CardSelectionInteractor>`. Its constructor and static `create` both accept `Provider<t>`, with `t` imported from `i.b`. The component's `uiScheduler` and `ioScheduler` providers and accessors use the same odd name. These providers feed into each injector's `create`, so the type has to change everywhere at once or the wiring stops matching. I'll import `io.reactivex.Scheduler` rather than spell out the fully qualified name in each signature. That keeps this file consistent with BaseFragmentMembersInjector, CardFragment_MembersInjector and the factories, and the field names, parameter order and behaviour stay as they are.

One edge case stays open. In ManagerFactory and ServiceFactory, the background and main schedulers still share a type, so only argument position tells them apart. Renaming the type doesn't change that. Other users of `i.b.t` probably need a look too. The project should compile, and a test should check that the injected scheduler is the component's shared instance.